Cookies set for a parent domain are not sent where they should be. When a server on a subdomain sets a cookie whose domain is the parent, the store keeps it in memory under the request host. After an app restart it comes back under the cookie's domain instead. Lookups check only the exact request host, so after a restart the cookie is no longer sent to the host that received it. This can break logins. Cookies should be filed the same way before and after a reload. A domain cookie should reach its host and that host's subdomains. A host-only cookie should reach its own host alone.

The store files each cookie twice. In memory, add uses uri.getHost() as the key. The persisted key uses cookie.getDomain(), and the comment in add already says that a reload files the cookie under that domain. get then looks only at this.cookies.get(host), with no subdomain or parent matching. So a cookie from m.shop.example with domain shop.example works until the process dies. After a reload it sits under shop.example and is never found again for m.shop.example. Subdomains never share cookies either, even while the app keeps running.

I'll file the cookie under cookie.getDomain() in memory as well, so memory and storage agree. In get I'll walk from the full host up through each parent by dropping the leading label at each '.', until no dot is left, and look up each level. I considered making only the lookup broader and leaving add as it is. That would keep memory and reload inconsistent and still depend on whatever key a cookie happened to get. With one key, only the lookup has to change.

Walking up the host needs a guard. A host-only cookie filed under a parent name must not leak to subdomains. So I'll add a cookie only when it is not isHostOnly() or when the domain being checked equals the host. This probably assumes getDomain() is set for host-only cookies too, and the cookie parsing still needs a look to confirm that. The walk also reaches a bare top-level label like "example", which is harmless. The path check and the removal of invalid cookies stay as they are. The test should build a persistent cookie with domain shop.example and add it through one PersistentCookieStore instance for m.shop.example. It should then read it back through a fresh instance for another path on the same host and expect the value v1.